When an interactor runs parts in parallel and one part throws, the error does not reach the caller's onError. Instead the request gets cancelled, and later runs of the same interactor can be affected too. I want a failing part to surface as an ordinary error. The request should stay uncancelled, and subsequent executions and suspend callers should keep working.

Today `CoroutineInteractor` keeps a `parentJob` created as a plain `Job(null)` and rebuilds it the same way in `execute` after `unsubscribe()`. `runAsync` parts attach to it. With a regular Job, a child that fails propagates its exception to the parent and cancels it. That cancels the `launch`ed request and every sibling, so the callback sees a cancellation rather than the exception. Suspend callers that invoke `executeOnContext` directly share that same parent, so they inherit a job that is already cancelled.

Switching both constructions to `SupervisorJob(null)` stops child failures from cancelling the parent. The exception is then only rethrown from `await`, and it flows through the normal try/catch into onError. Catching inside each `runAsync` block would be the other option, but that leaves the parent relationship brittle. The test should run a parallel interactor with one throwing part and expect "error not found", then "done 3" on a second execute. It should check the same failure-then-success sequence through `runBlocking { executeOnContext }`.